The child-mode watch limit is read and written through a "time type" getter and setter, even though the value is a number of minutes of allowed watching. The name misleads anyone reading the settings, countdown or settings-screen code. The accessors should plainly say they hold the watch time in minutes.

In ChildModeSettings, getTimeType returns KEY_WATCH_TIME with a default of -1, and the existing comment already calls it the watch limit in minutes. setTimeType stores its int argument under that key and posts a TimeSettingsChangedEvent. The "type" wording is a leftover that fits neither the stored key nor how callers use it. ChildModeCountDownManager multiplies the value by MILLI_IN_ONE_MIN, the same way it treats getRestTime. I rename the pair to getWatchTime and setWatchTime(int minutes) so they match KEY_WATCH_TIME and the rest-time accessors. I keep the key, the -1 default and the event posting unchanged, so stored preferences and the -1 "unset" behaviour stay as they are.

Every caller has to follow the rename. The countdown manager's limit calculation needs it. BaseChildModeSettingsActivity needs it in both premium branches and in the lookup that picks the preselected option, whose comment should then say "watch time". The ChildModeTest assertions and the lockedHome helper need it too. Since behaviour does not change, the existing tests should pass under the new names. That includes the -1 case when item seven is off and the 10-minute case after toggling.